Several Robolectric test classes reset the global ad and app switches after each test, each in its own way. Some reset only one or two of the switches, which lets state leak into later tests. Every test class should restore the same full set of defaults consistently.

Right now each test class clears the static switches itself. LauncherActivityTest and MainActivityTest reset all four: AdConfig.adEnabled, AppConfig.interstitialEnabled, AppConfig.splashEnabled and AppConfig.crashReportEnabled. UninstallSplashActivityTest resets only adEnabled and splashEnabled, and DJAdsUtilsTest resets only adEnabled. These values outlive a test, so whichever switch a class forgets stays set for later tests, and the outcome can depend on test order. MainActivityTest also keeps a private copy of idle, even though the shared helper file already has one.

I'm putting a single reset function into the shared test helper file, next to unit, setUnits and idle, so all four switches are cleared in one place. Each class's @After (and @Before in LauncherActivityTest) then calls that function. MainActivityTest drops its local idle and imports the shared one. The helper file needs imports for AppConfig and AdConfig. It is worth checking that the two classes that reset only some switches still pass once all four are cleared.